The chat bubble and text colour that go out with a message do not follow the same source as the user's current chat look. Text messages to friends and groups, game results, and group notices read the bubble and colour through the older config accessors. The JSON a receiver sees and the model kept on the sender's side can then disagree with what the user has currently chosen. Every send path should carry the current bubble id and text colour, with the existing rules for an absent bubble or colour unchanged.

Today every send helper in MsgUtils builds its payload the same way. It puts the escaped text under "c". If UserConfigs.getBubbleId() is above zero it writes that value under "b", and otherwise it removes "b". If UserConfigs.getTextColor() is not empty it nests the colour as {"f":{"c":colour}}. The paths that also build a local model call setBubId and setTextColor with those same two getters. The group text, status, result and game-result notices do this, and so do both branches of the plain text send, friend and group. So the getters decide what receivers see and what the sender's own list shows.

The problem is which value these getters return. The user's currently chosen bubble and colour are now reached through UserConfigs.getCurrentBubbleId() and UserConfigs.getCurrentTextColor(). The game share path in GameUtils.sendGameMsg is moving to the current pair in this same change. If MsgUtils keeps reading the old pair, a game message and a text message sent one after the other could carry different bubbles. The local model could also show a look that differs from what went out on the wire. I want one source for all outgoing chat decoration.

I considered a narrower fix: keep the old accessor names and change what they return inside UserConfigs. Code elsewhere probably still uses the old getters for other purposes, and I have not checked all of them, so changing their meaning silently is riskier. Switching each call site in MsgUtils to the current accessors keeps the intent clear where the message is built. It also matches what GameUtils is doing. It is a mechanical substitution, so I am applying it to every occurrence in the file. That means both the JSON fields and the setBubId/setTextColor calls on the models, so the wire payload and the stored model cannot drift apart.

The edge rules must not move. A bubble id of zero or below still means no bubble, so "b" is left out, not sent as 0. An empty colour still means no "f" key at all. One branch differs from the rest. In the friend path that builds an ImMsgPack when groupId is empty, "b" is only put when positive and there is no explicit remove. That is harmless on a fresh Json, and I am leaving the shape as it is. The group text path's tip counter is untouched: readFlag stays true while the count is below 3, and from the fourth message it is false. The sendGroupTextNotice path only sets "b" and never "f" in its JSON, but its model still gets the colour. I keep that as is and only swap the source.

Beyond MsgUtils and GameUtils, the other callers of getBubbleId and getTextColor still need a look. Likely places are the chat input previews and any other place that stamps outgoing messages, such as the share and forward flow. Any of them that decorates an outgoing message should read the current pair too, or the mismatch just moves elsewhere.

A test should set a positive current bubble id and a non-empty current colour. It should then check that each helper's JSON has "b" equal to that id and "f" as an object whose "c" is the colour. Where a model is built, its bubId and textColor should match the same values. With a current bubble id of zero, and separately a negative one, "b" must be absent. With an empty current colour, "f" must be absent. A further case should change the old stored values and confirm that they no longer affect what is sent.